The camera intent in SetNickActivity's photo picker sets its video-quality extra with the hand-typed key "android.intent.extra.videoQuality". A typo in that literal would fail silently. The extra should be set through the framework's named key, so readers see intent and the compiler catches mistakes.

When the user picks the first option (which == 0), the code builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to temp.jpg under external storage, puts the quality value 1 under a raw string key, and starts the activity for PHOTOHRAPH. The output extra already uses a MediaStore constant, but the quality extra spells out its key by hand. MediaStore.EXTRA_VIDEO_QUALITY is that same key, so switching to it changes nothing at runtime. The camera app receives the same extra with the same value 1.

This belongs with the other magic-value cleanups going on, like Request.Method.POST in place of 1 and MyFragment.SEND_YING in place of "2". I'll keep the value 1 and the println as they are, since this is only about naming. A test could capture the started intent and assert that MediaStore.EXTRA_VIDEO_QUALITY holds 1, but the behavior is identical either way.